The wide photo widget's update code no longer builds against the reworked shared widget helpers and logging. Its log line needs a fixed, filterable tag, and the photo-loading call must receive the widget id correctly. Then the widget updates again, like the other widgets being moved over.

updatePhotosWideAppWidget is a top-level function with no receiver. It logs with a bare logcat { } block and passes intArrayOf(appWidgetId) as the argument just before the trailing lambda to the helper that binds the photo into R.id.appwidget_photo. The other widgets are moving to new helper and logging APIs, for example asLog replacing ThrowableFormatter. Under the new logging, a receiver-less call probably has no class to take a default tag from. So I give it an explicit "PhotosWideWidget" tag, which also makes this widget's output easy to filter. The helper's parameter before the trailing lambda seems to be a vararg of ints now. Passing an IntArray there without a spread does not type-check, so I spread it with * and keep the existing array rather than rewriting the call.

Nothing else in the function's flow changes: preferences and paths are still read the same way. I still need to check any other callers of that helper for the same array-versus-vararg mismatch. A test should confirm that an update for one id reaches the helper with exactly that single id and that the log entry carries the new tag.